Extracting the image part or the video part of a BrataVio motion photo can leave a corrupt output file when something already exists at the target path. A shorter result leaves stale trailing bytes from the earlier file. A failed video copy whose byte count does not match the expected video size is still reported as success. Separately, checking whether a photo is live can crash when the parsed info has no live-info string. Extraction output should be exact, size mismatches should be reported as I/O errors, and the live-photo check should return false instead of throwing.

Both extraction paths open the output with Files.newOutputStream and pass only StandardOpenOption.CREATE. Passing any option replaces the default set of CREATE, TRUNCATE_EXISTING and WRITE, so an existing file is opened without truncation and is overwritten in place from the start. If the new content is shorter, the old tail survives and the image or video ends up corrupt. I will list CREATE, TRUNCATE_EXISTING and WRITE explicitly rather than drop the options. That keeps the intent visible and matches the default behaviour. Deleting the file first would also work, but it adds a race and an extra call.

In the video path, when FileUtils.copy returns a size different from brataVioMetadata.videoSize, the code logs an error and then returns ErrorCode.OK. That looks like a copy-paste slip. It should return ErrorCode.FILE_IO, the same code the IOException branch likely uses, so callers can tell a truncated copy from a good one. Whether callers act on that code still needs a look. The partial output file stays on disk either way.

isLivePhoto guards info against null but not info.liveInfo, so startsWith can throw a NullPointerException for files that parse but carry no live-info field. I will add a null check on liveInfo so the method returns false in that case.

Tests should cover three things. Extracting into a path that already holds a larger file must leave exactly the expected bytes. A mismatched video size must give FILE_IO. A null liveInfo must give false without throwing.